The interested-askers fetch in the RPC client carries an unclear "2" suffix, as if it were a second variant. It should have a plain name that says what it does, so the favorites screen and any other callers read clearly. Paging behaviour must not change.

In FavoriteMeActivity, both the first-page load and onLoadMore call favoriteService.getInterestedAskers2 with a request id and a page number. Each call is guarded by RequestManager.isPending, and the activity registers itself for that id first. On ExpertRpcClient the method has a doc comment saying interested askers come from the asker favorites service. The "2" suffix tells a reader nothing and suggests a twin method that callers have to choose between. I'll rename it to getInterestedAskers on ExpertRpcClient and update both call sites here. I'm not keeping a delegating alias, since that would leave the confusing name around.

The signature (resultCode, page) and the performRequest body stay as they are, so nothing should change at runtime. Before renaming, I still need to check whether ExpertRpcClient already declares a getInterestedAskers(int, int) that would clash, and grep the rest of the project for other callers of the old name. A compile catches any misses. A test should confirm that page 1 and later pages still go out under their own request ids, and that the isPending guard still blocks duplicate requests.